The chat list's add button does nothing. The new-chat screen is not part of the build, so the button is deliberately ignored rather than sending users to a route the graph doesn't have. Parents and teachers therefore cannot start a conversation from the list. The button should open the new-chat flow: pick a user by class (a teacher for a parent, a parent for a teacher), write the first message with optional images, and confirm that it was sent. Confirming should return to the list, where the new chat appears.

The new-chat screen already exists as CreateChatContent plus a CreateChatActivity wrapper. It is written against names the rest of the project no longer uses. It imports the stack animations from the jetpack-specific Decompose package. It uses LocalStrings and showAlert from core presentation, ToolBarActionText, and ClassesWIthUsersWithAction with its misspelling. It also uses the toMedia mapper, an imageUrl field on the selected user, and showMediaPicker on the app-info view model. That is probably why the screen could never be wired in. My job is to bring it in line with the current APIs, not to redesign it.

Most of the work is renaming. Stack animations come from the shared compose extensions package. The strings holder is LocalStringResources, and I import it under the alias LocalStrings so the many call sites stay readable. The sent confirmation becomes MessageDialog with onConfirm = onFinish, so confirming still ends the whole flow. The toolbar action becomes MessageText, and clickWithDisable now takes its enabled flag explicitly as true. The user header reads image. The picker is opened with selectImages.

ListenToMedia is the part that changes behaviour. It now hands back images through onImages instead of a media list I had to map, so I write the result straight into currentImages. The source type still has to be CREATE_CHAT both here and where selectImages is called. If the two differ, the picked images never reach the message. The comment there still refers to selectedImages and should be updated to say currentImages.

The one structural change is the user type. CreateChatActivity used to pass getUserType() == TEACHER inline. Reading the type from the session store now probably has to happen asynchronously. I could block until it returns, but that would stall composition on the main thread. Instead I use produceState, keyed on the repository, starting from null, and only compose CreateChatContent once the type is known. For that short moment nothing shows, which is better than briefly showing the wrong role's user list.

Some behaviour stays as it is. BackHandler remains always enabled, so a system back ends the flow, while the toolbar back pops to the user list. The teacher's toolbar action still opens the dialog only when the selected user's id is non-empty. The flow also needs pieces outside this file. CreateChatScreens must exist as a serializable stack config with SelectUserScreen and ImageMessageScreen. The chat routes need a CreateChatRoute destination that calls CreateChatActivity, getting the repository from Koin and passing back as onFinish. The list's onNavigate filter that swallowed CreateChatRoute has to go. LocalizedStrings gains a selectUser alias for the select label.

A test should drive the whole path as a parent. It starts from an empty chats store, taps the list's add button, picks the class teacher and presses select. It then types a first message, sends it, and confirms with OK. It should check that the list then shows the teacher and the message. It should also check that exactly one chat row is stored, with the parent's id as from_id and the teacher's as to_id. That pins down both the routing and the role direction.